A card's PIN or CVV that starts with zero loses that zero. If I save a PIN of 0123, it comes back as 123 when I view or edit the card. A code that is no longer what the bank issued is useless. PINs and CVVs should be stored and shown exactly as typed. Cards saved by the first release must survive the update.

Today MCardDetail holds cardCvv and cardPin as ints, and its own comment says they drop leading zeros. The loss happens in several places. The form parses input with Integer.parseInt, and shows values back with String.valueOf. The card table declares the PIN and CVV columns INTEGER, and the helper reads them with getInt. So the model, the form, the schema and the cursor read all have to move to strings together. Changing only one of them would still strip the zero.

I make both fields Strings and their getters return String. I keep int overloads of the setters so that callers still passing numbers for first-version cards keep compiling. Those callers probably include the home-to-vault migration path, which I still need to check. The form passes text straight through. New tables declare both columns TEXT, and rows are read with getString.

Existing installs need a schema bump to version 2. The current onUpgrade drops tables, and that would wipe saved cards. So when oldVersion is 1, I rename the card table, recreate it with TEXT columns, copy the rows across and drop the old table. Zeros that were already lost cannot be recovered. A test should build a version-1 table with a row, reopen the helper, and check the row and its PIN survive. Then saving "0123" should read back as "0123". A UI test should type 0123 and 012 and see both stored and shown intact.